The profile-upsert snapshot type can only be used inside its own file. Nothing else can turn a captured snapshot into the cloud profile record for the signed-in player. The upload path needs that conversion so it can push the player's public profile. That profile covers display name, avatar, friend code, friends, stats and clan fields. The original creation time must be kept, and the update time must be set to the moment of upload.

`ProfileUpsertSnapshot` is a private data class today. Because equality covers every field, including the order of `friendUids`, it works well as a change detector. But no code outside this file can build a `CloudPlayerProfile` from it. I'll make the class internal and add a small internal mapping function next to it. It takes the snapshot, the uid and the createdAt value. The caller passes createdAt in rather than the function taking the current time, so the first-upload timestamp survives later uploads. `updatedAtMillis` is stamped with `nowMillis()` at call time. Putting this beside the class keeps the field list in one place. If the mapping lived in each caller, adding a profile field could leave one caller behind.

The mapping copies every snapshot field straight across, including the nullable clan ones (`clanMinPower` and the rest), with no defaulting. A test should check that each field arrives unchanged, that `createdAtMillis` equals the value passed in, and that `updatedAtMillis` is not earlier than a time read just before the call. Call sites that upload profiles probably still need to switch to this function, and I should look at where createdAt comes from for a first upload.